Search results scraped from the "in" engine sometimes get the wrong description. When a result has no description paragraph, the pattern reaches into the next result and takes its description, and that next result is then skipped. Each result should carry only its own description, or none.

GetRegExPattern compiles a DOTALL, case-insensitive pattern. It captures the href and the title text of each `<li><a ... class="title pad">` entry. It then has an optional group, `.*?` followed by `<p class="google-search-result">(.*?)</p>`. Because DOTALL lets the lazy `.*?` cross any boundary, a result without its own snippet still matches. The group skips over the following `<li><a href=` entries until it finds some later result's snippet. That steals the description and consumes those entries, so they never match as results.

I keep the structure but replace the unrestricted `.*?` with a tempered dot, `(?:(?!<li><a\s+href=).)*?`, which stops at the start of the next result. If no snippet comes before the next result, the optional group simply fails and group 3 is null. I prefer this to a `[^<]`-style class, because snippets sit past intervening tags. The same optional group appears in RegExIn.kRegExAWR and FindInGrPatterns.resultPattern, so those change identically. A test should feed two entries where only the second has a snippet. It should check that the first gets a null description and that the second is still matched with its own.